The in-app update flow has test coverage only for the path where the download starts straight away. On older Android versions, the update screen that takes an APK URL first has to ask the user for storage access and only then download and install. Nothing checks that this path shows the storage-access notice, sends the permission request, and, once the user grants it, downloads the package and starts the installer. Regressions there would reach users on older devices without anyone noticing, so that flow needs to be exercised end to end.

The existing update test drives DownloadActivity against the local test server. It checks that the installer intent uses the fileprovider authority and that the saved atualizacao.apk contains the served bytes. It never touches AtualizarApp, the screen that gets the "apkUrl" extra and has a btnAtualizar button. On older Android versions that screen probably asks for write access to external storage before it downloads anything. That branch is the part most likely to break without notice, because it depends on a permission callback and not on a direct click-to-download.

I will extend the same test so it reuses the running central server and the instalador holder. I build AtualizarApp with an intent pointing at the local app.apk URL and click btnAtualizar. Then I wait until the latest toast matches the storage_access_required string, and check that the next started activity is the system REQUEST_PERMISSIONS action. I call onRequestPermissionsResult myself with request code 213 and WRITE_EXTERNAL_STORAGE granted, because Robolectric will not answer the dialog on its own. Whether 213 really is the code AtualizarApp uses still needs a look in that class. That adds one import for PackageManager and one for AtualizarApp.

After the grant, the test should pin down three things. An installer activity starts, and I wait for it with Central.aguardar because the download runs asynchronously. Its type is DownloadActivity.APK_MIME. The server has now served app.apk twice, so central.contar returns 2: once for the earlier DownloadActivity download and once for this one. That count confirms the grant really led to a fresh download and that nothing was reused or skipped. The count depends on the earlier part of the same test having fetched the file exactly once, so this check must stay after it.